Several list screens pass their selected item to the detail screen with an explicit cast to Serializable, and this one carries a comment warning that the cast throws if Movie is not Serializable. These casts add noise and an unused import. The goal is clean hand-off code that the compiler checks, with the same behaviour at runtime.

In the item click handler, MovieActivity builds a Bundle and calls putSerializable("bean", (Serializable) movies.get(position)). The comment above it says Movie must be Serializable or the cast throws. If Movie already implements Serializable, probably directly, then the cast is an upcast that does nothing. The Serializable import exists only for this cast. Dropping the cast and the comment means the compiler checks that the argument fits putSerializable's parameter type. A runtime failure becomes a build error, which is a better way to state the rule than a comment. I still need to look at the Movie class to confirm it implements Serializable, or the build fails.

I am tidying Book, Travel and Filmreview the same way. I am also removing other casts that do nothing: the Filmreview cast in FilmreviewAdapter, the local copies in the News comparator, and the (int) casts on Integer.parseInt in SAXBook. Runtime behaviour should not change, so a clean compile is the main check. A quick test that opens a movie detail screen and reads back the "bean" extra is also worth adding.